In CallerInfoActivity, the contact-image picker is misnamed. Its result callback and launcher are called "camera" (onCameraImageTaken, cameraLauncher), yet they launch the system photo picker for an existing image and take no photo. Anyone reading the screen's code would think tapping the contact image opens the camera. The names should describe what happens: a photo is picked from the gallery. Behaviour must stay exactly as it is, including keeping the previous image when the user cancels. This fits the wider effort to give views and handlers names that say what they are.

Right now onCreate registers a launcher with ActivityResultContracts.PickVisualMedia and passes onCameraImageTaken as its callback. The click listener on binding.contactImage hands that launcher to onImageClicked. On API 29 and above, or when READ_EXTERNAL_STORAGE isn't granted, onImageClicked launches it with an ImageOnly PickVisualMediaRequest. The callback's own Javadoc already says "Photo picker result". When the uri is non-null it loads the image through Glide with circleCrop and stores uri.toString() in imagePath, and a cancel leaves the old image in place. Nothing here touches a camera. The "camera" naming is probably left over from an earlier flow, and it is simply wrong now.

I'll rename the callback to onPhotoPicked and the launcher to photoPickerLauncher. That covers the local variable in onCreate, the onImageClicked parameter, and its use inside that method. I'm keeping the structure: the launcher stays a local held by the lambda rather than becoming a field, because the existing comment says that is deliberate. I won't touch the permission branch or the other picker path mentioned in the comments either. This is purely a naming change, in the same spirit as the sibling renames to answerButton, declineButton and the per-celebrity handlers elsewhere.

Everything involved is private to this activity, and the method reference is updated alongside the rename, so no other code should break. I'd still grep for any leftover "camera" mentions in this file's comments. No new test is needed for the rename itself. An existing UI test, if there is one, should still confirm three things: picking an image updates contactImage and imagePath, cancelling keeps the prior image, and below API 29 with the permission the picker path is not taken.